The local file browser has no memory of the entries a user has opened. Once the app restarts, or the user moves elsewhere, there is no way to get back to recently opened folders, files or playlists without browsing to them again. The browser should keep a history of opened entries, oldest first, that survives restarts. It should live alongside the user's other settings, and entries that can no longer be restored should simply be dropped from it.

The Setting class wraps the default SharedPreferences and today only holds simple values such as the sort type, which it writes with putInt. A history is a list of RecyclerItem objects whose data can be folders, files or other item kinds. SharedPreferences cannot hold those directly, and this class should not need to know how each kind is encoded. So I store a JSON array of strings under a new key and hand the per-item conversion to a small interface. The caller supplies toData and fromData, and either one may return null to leave an entry out. That keeps the Setting class free of file or folder knowledge. A string set would be the obvious other choice, but it loses the order, and the history is meant to be oldest first.

For loading, a missing key reads as an empty array. A malformed stored value is caught as JSONException and logged, and whatever was read up to that point is returned, so a corrupt value never crashes the browser. saveHistory casts each item's getData() to RecyclerItem.IRecyclerItem. Callers must only pass items whose data implements it, and I probably need to check the item types the browser actually puts in history. Tests should pin down that the order round-trips, that null conversions are skipped in both directions, and that bad JSON yields an empty or partial list rather than an exception.